The generated binding class for the withdrawal-date layout uses single-letter method names such as c, i, k, o, q, u and n, and refers to view ids through R.ViewIds. Neither matches the ViewDataBinding API or the R.id ids that the rest of the project is moving to. As a result the class cannot override or call the data-binding base methods by their real names, and its ids point at the wrong resource class. The class should use the standard data-binding lifecycle names and R.id references, so that it compiles against the current base and stays consistent with the other bindings.

Right now WithdrawalDateBinding extends IncludedLayoutBinding and overrides methods called c, k, i, o and u. In the constructor it calls ViewDataBinding.n to map the views, and k calls q. The id table and the root tag both go through R.ViewIds. Going by their bodies, k sets mDirtyFlags to 0x1 and requests a rebind, c clears the flags, i reports whether any flags are pending, o handles no fields, and u reports every variable as handled. Those match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and n matches mapBindings.

The cause is a naming mismatch, not a logic error. Sibling bindings such as TextViewBinding2, PlainLayoutBinding, MaskedInputBinding and ReapplicationBinding are being moved to the real names in the same change. Once the base class exposes the real names, the @Override annotations here will fail unless this class follows. ReapplicationBinding already uses R.id.dataBinding, so R.id is probably the right resource class, and R.ViewIds should go everywhere. I will keep every body as it is and change only names, so behaviour stays identical. I will not add delegating aliases under the old names, because that would keep two vocabularies alive.

Order matters in one place. invalidateAll has to run after super() returns, once the field initializer has set -1, so that the -1 is replaced by 0x1. I need to keep that order and the comment about it, and update the class Javadoc, which mentions k(). The slot count of 4 passed to mapBindings has to stay, because the id map fills indices 1 to 3. setVariable still returns true for any id. I am not changing that, only carrying it over as it is.

Other files that call the old names probably need the same treatment. That includes IncludedLayoutBinding itself and any callers of k() or c() on bindings, and I still need to look at them. A test should build this binding on an inflated layout and check three things: hasPendingBindings returns true right after construction, it returns false after executeBindings, and the root's R.id.dataBinding tag points back to the binding instance.